On the food plate screen, two things go wrong. When saving the plate fails, either because the server reports an error or because the response cannot be parsed, the progress dialog stays on screen and the user is stuck behind it. Separately, when the plate's carbohydrate, protein and fat are all zero, the nutrient pie chart gets nonsense angles. Failed saves should clear the dialog, and an empty plate should show an empty chart.

In the save callback, the success branch puts the food list into the result intent, sets RESULT_OK and finishes the activity. Nothing else takes the progress dialog down. The path where the response isn't OK and the HttpProtocolException catch both leave it showing. I'll add a small helper that posts to the UI thread, since the callback probably runs off the main thread, and dismisses the dialog. I'll call it in the else branch and in the catch block. The helper checks isDestroyed() and dialog.isShowing() first, so a late callback after the activity is gone doesn't touch a dead window. The success path keeps its current behaviour because finish() tears the screen down anyway. The toast with data.message() still fires in both branches.

For the pie chart, total is cho + fat + protein. When it's zero, the divisions give NaN, and casting NaN to int gives 0. That makes both start angles 0, so fat would get 360 − 0 − 0 = 360 and fill a full circle for nothing. The fix is to guard on total > 0 and call setAngles(0, 0, 0) otherwise. I'll also update the comment so it says the three angles sum to 360 only when total is positive. Tests should cover an all-zero plate producing zero angles, the 50/30/20 example still producing 72, 108 and 180, and a failed save leaving no dialog showing.